The app's object, its shared login and account helpers, the user HTTP action and the login and sales model classes now live under the com.brivinex.eke.activity package. The sales and store control screen still points at the old com.welrefen.activity locations for these, so it no longer lines up with the rest of the app. It needs to use the relocated classes while keeping its behaviour unchanged: logging out, logging in again, clearing cached data when the bound supplier changes, and refreshing the stored sales record. Other screens are being moved over the same way.

This screen extends BaseOneMultiActivity typed on GuideAppLike. It drives the sales person's session through a handful of static helpers on CommonUtil. onUserExit calls logout, then CommonUtil.updateLoginState(2, null), then writes the exit flag and blanks "current_user_info" and "sales_bean_data" in preferences. The login request fills its map with account, password, enc, a clientType from CommonUtil.getClientType, the version name, the push token and loginRole 2. The login response handler parses the reply as both LoginBean and SalesBean. If either is null, or the sales, store-sales or store part is missing, it calls clearUserData and exits. Otherwise it compares the stored supplier id key with the new one and clears cached data when they differ. It then calls saveLoginData and copies the store id, permission and supplier id onto mApp. A second handler reads the saved SalesBean through getSalesBean, replaces its sales part and writes it back.

The problem is that GuideAppLike, the shared helpers, UserHttpAction and the model.vo classes now exist under com.brivinex.eke.activity. The helpers now live in CommonUtils in the common.auth package. The new GuideAppLike and CommonUtils import the brivinex LoginBean and SalesBean. If this screen kept the welrefen imports, its generic parameter, its mApp and the beans it parses would be different types from the ones the helpers accept and return. One example is getSalesBean handing back a brivinex SalesBean that this code then assigns to a welrefen SalesBean variable.

I could keep CommonUtil around as a thin forwarder, or leave the model imports alone and move only the helper calls. Either way the screen would juggle two sets of LoginBean and SalesBean classes, and fastjson would populate whichever one the import names. So I switch the whole group in one go: GuideAppLike, CommonUtils, UserHttpAction, LoginBean, Sales, SalesBean and Store all come from the brivinex package. Each call site only changes its class name from CommonUtil to CommonUtils, and the arguments stay exactly as they are.

What stays on the welrefen side is deliberate. R stays put, and CommonUtils itself still imports com.welrefen.activity.R. AccountController, SaleMainTabActivity and the SalesStore fragments have not moved either, so their imports remain. The preference keys, the login map fields and the role value 2 are untouched.

I still need to confirm that CommonUtils really has updateLoginState, getClientType, clearUserData, saveLoginData and getSalesBean with the same parameter lists used here. For saveLoginData that means context, app, response string, username, password and an int. I also need to confirm that the brivinex SalesBean still exposes getSales, getStoreSales and getStore with the same getters. getSalesBean probably still parses "sales_bean_data", but it may return null when nothing is saved, as the old one may have. The refresh handler dereferences the result without checking, so its behaviour there should match the old helper's. Other screens are being repointed the same way, such as the share design and account recovery controllers. Any remaining callers of the old welrefen GuideAppLike, CommonUtil or model classes need finding too, since mixing them would break type checks across the app.

A test should cover a successful login and check that the login data is saved and that mApp ends up with the store id, permission and supplier id from the response. It should also cover a reply that lacks the store-sales part and check that user data is cleared and the exit path runs. A third case is a supplier change, where the stored supplier key should be reset and the cache cleared. Finally, the sales refresh should rewrite "sales_bean_data" with the new sales object while keeping the existing store-sales part.